In the check-in screen, the field that holds the days of the month the user has already signed in on is called `str_array`. The name only says what type it is, not what it holds. That makes the calendar-marking logic harder to follow. Give it a name that describes its contents. Behavior should stay the same.

Right now `CheckInActivity` splits the result string of a successful ("200") response on commas into `str_array`. It does this only when the result is not empty. Then, for each day from 1 to the month's maximum, it loops over that array. When `Integer.valueOf` of an entry equals the day, it sets `bean.day` and marks `check_status` as `CheckBean.CHECKED`. The array holds the days already signed. The name `str_array` hides that, so I'm renaming it to `signedDays`.

This is a plain rename of a private field. The assignment, the loop bound and the comparison all change together, and the logic does not move. The empty-result guards stay the same, so the array is still read only after it has been set. Because the field is private, nothing outside the activity should refer to it. It's still worth a quick search in the class to confirm no other use was missed. A test isn't really needed. At most, check that the signed days are still marked as checked.